The side drawer offers Home, Latest, Channels, My Playlists, History, Settings and Exit. It gives no way to reach the charts or the playback queue, so users can't navigate to either from the main menu. Both should appear in the drawer: Charts alongside the other browsing entries, and Queue alongside the personal entries such as history. Both should be tappable like every other item.

In AbsDrawerMenuActivity the drawer is a DrawerMenuAdapter built from a fixed, ordered list of DrawerMenuItem entries. Each carries an icon, a string and a DrawerMenuItem.Type, and the no-argument constructor makes a separator. Charts and queue have no entry, so the fix is to add one for each. Charts goes between Latest and Channels, in the browsing group before the first separator. Queue goes after History and before Settings. I keep the existing pattern of icon resource, menu string and type constant, rather than building these entries some other way.

Other parts have to exist for this to compile and work. They are the drawables ic_menu_charts and ic_menu_queue, the strings menu_charts and menu_queue, and CHARTS and QUEUE in DrawerMenuItem.Type. Whatever handles drawer clicks needs a look too. If it dispatches by item type it needs cases for the two new ones. If it relies on position anywhere, the indices of everything after Latest shift. DrawerMenuLinearView now skips click listeners on separators, which matters because the list keeps its two separators. A test should pin down the item order and check that tapping Charts or Queue opens the right screen.